The multi-ticket detail screen and the sale list adapter call the optional-product type and its helpers through short, unclear names (a one-letter method to run code when a value is present, another to read a nullable value, and a type spelled as single letters). Nobody can tell what these do when reading or reviewing. The code should use a clear, descriptive optional API and idiomatic Kotlin while behaving exactly as before.

Right now the detail fragment hides or shows the devalue button from `stream.isIdle()`. In the `State.Idle` branch it runs `stream.data.c { … }`, and inside that block it checks `ticketsRemaining(it!!) > 0` together with `OrderStatus.FINISHED`. The sale list adapter does the same kind of thing with `data.product.c`, `h()` and a `q.b.a<Product>` type. The logic is fine, but the names hide it. I'll switch to `solid.optional.Optional` with `ifPresent` and `orNull()`. I'll read `isIdle` as a property, call `ticketsRemaining()` as an extension on the order, and assign `title` in place of `setTitle`. I'll avoid adding local wrapper functions, because a real optional type makes the intent clear at every call site.

This has to stay a pure rename. The devalue button is still first set from the idle check, and then set again only when data is present. A finished order with tickets left shows the button, and anything else hides it. Every file that builds `Pair<Optional<Product>, BasketItem>` for `setData` also has to move to the new type. I still need to check whether an `isIdle` property and a `ticketsRemaining` extension already exist or have to be added. A test should pin down the devalue button's visibility for finished orders with and without tickets remaining, and for orders that are not finished.